The calendar canvas code has redundant casts that add noise and produce compiler or IDE warnings. Examples are casting an already-long millisecond constant to long, and casting enumerated items to Event only to store them in a Vector. I'd like these cleaned up so the code reads plainly. Behaviour must stay identical: the same date arithmetic results and the same event lists.

In CalCanvas the month and week computations build millisecond offsets with casts that do nothing. In one place ((long) 86400000) is multiplied by nextMonths, which is already a long. In another, gr.getTime().getTime() is cast to long although it already returns one, and (weekDay - 1) is cast to long before being multiplied by 86400000L. Because the literal carries the L suffix, int-times-long already promotes to long, so the product cannot overflow an int. Writing 86400000L and dropping the casts leaves the values unchanged. In both event-gathering loops, Events.nextElement() is cast to Event and then passed to AllEvents.addElement, which takes any Object, so the cast has no use at compile time.

The same pattern shows up in the week view, where the same loop casts to Event, getTime() is cast to Date, and getRawOffset() is cast to long before being added to a long. I'll clean those together. One subtle point: the Event cast also acted as an early runtime type check. Without it, a non-Event item from eventList.getItems would fail later, at readers such as (Event)weekEvents.elementAt(i), and not at insertion. The items are probably always Events, but that needs a look. A test should pin the first displayed cell's date for a few months, and the collected event counts for a fixed range.